When the JVM's default locale uses a comma as the decimal separator, as many European locales do, the CSV and TSV exports of DESeq results print numbers like "1,234". This breaks the column layout and downstream parsing. Numeric output must be locale-independent.

In DESeqResults, the CSV builder calls String.format with a pattern that uses %.15f for the fold-change and mean columns and %.15e for the p-values. That overload picks up the default locale. Under a locale such as German, every number is written with a comma as the decimal point, and in a comma-separated file each value then splits into two fields. Passing Locale.ROOT as the first argument pins the output to a period decimal separator. I prefer this to changing the JVM default with Locale.setDefault, because that would be a global side effect on library callers.

The same problem exists wherever the project writes numbers. The printf calls in DESeqAnalysis, DiffAnalysis and the TestObneLix helper all get the same explicit locale, and each file needs the java.util.Locale import. For NaN, %f and %e already print "NaN" as a token, so the locale should not affect it. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that each output line has exactly seven comma-separated fields and that a small p-value keeps its exponent digits.